The home screen stops when the stored tab bar configuration (APP_TabBar_Config) has an empty BgColor in its background info. It also stops when one of its TabMenu entries has no FontColor, which the server treats as optional. The colour parsing fails on an empty or missing value, so the user never reaches the tabs. What I want is for the home to open normally in that case. All four tabs should still show with their labels, and the colours the config does give, such as the selected tab's SelectColor, should still apply. A regression test should hold this.

Today the home's tab bar is styled from the tab bar config that the app stores in preferences under APP_TabBar_Config at start-up. That config has a TabBar object holding a BgInfo with a BgColor and a TabMenu array whose entries carry colours such as FontColor and SelectColor. When a colour is an empty string, Color.parseColor("") throws, and nothing catches it. A missing FontColor probably reaches the same call as an empty value. Either way one bad colour stops the whole home screen, even though the rest of the config is fine.

The fix I want is local. Each colour should be parsed only when it is present and non-empty, and otherwise the view's existing default should stay. I could drop the whole config the moment one value is bad, and that seems tempting, but then a tab whose other fields are valid would lose its styling too. The test pins that down: the buy-car tab's text colour must still be the config's SelectColor, #FF5A37, while the fourth tab's FontColor is gone and the background colour is blank. The styling code that reads the config still needs a look to find every parseColor call on these fields, including any for unselected states.

For the test, I take the config the server really stored during start-up rather than writing one from scratch. I wait until APP_TabBar_Config is non-empty, blank BgColor, remove FontColor from TabMenu entry 3, and write the result back. Then I open the home in Beijing and check three things. The visible text must contain "订单\n我的", which shows the tabs were laid out. The buy-car TextView's current text colour must equal the parsed SelectColor. And the menu must start on index 0 with the choose-car fragment shown.

The existing tabs test repeats the same setup: it sets CITY_ID, CITY_NAME and isChoseCity, builds MainActivity, and asserts the first tab. Both tests now need that setup, so I move it into a private helper, openHomeOnFirstTab. The helper opens the home through Screen.openHome("201", "北京") and keeps the same two assertions on the first tab. I should confirm that Screen.openHome covers the preference writes the old inline code made. The new test also depends on Screen.visibleText joining the tab labels in layout order, so I need to check that ordering holds.